PagesManager tags every content request with a bare integer request type: 0 for selecting a page, 11 for refreshing a tab, 13 for fetching the next items, 14 for page sub-data and 15 for opening a new page. The same numbers are compared elsewhere, for example in the list data that decides whether to clear items before adding new ones. Nothing ties the two places together, so a typo or a renumbering could silently break paging. I want these request types expressed through shared named values so every sender and receiver agrees on them. The parameter names that look like fields should also be fixed.

Right now PagesManager creates a RequestData with a literal type for each action and keeps it in mRequests under an incrementing mRequestToken. selectPage stores 0 and also passes 0 as the first argument to mContentGetter.selectPage. refreshPageTab stores 11, getNextItems stores 13, getPageSubData stores 14, and openNewPage stores 15. The numbers mean nothing where they are written. They only matter because other code reads them back. BaseListData, for one, skips mListItems.clear() when the request type is 13, so paged results get appended instead of replacing the list. If the value in PagesManager and the value in BaseListData ever drift apart, paging either wipes the list or stops clearing it, and the compiler gives no warning.

The fix is to replace each literal with a named constant on AppManager in the cplugins package: PAGE_ACTIONS_SELECT_PAGE, PAGE_ACTIONS_REFRESH_PAGE, PAGE_ACTIONS_GET_NEXT_ITEMS, PAGE_ACTIONS_GET_SUB_DATA and PAGE_ACTIONS_OPEN_NEW_PAGE. BaseListData uses the same one for its paging check. I could define the constants on PagesManager or on RequestData, but I put them on AppManager for two reasons. These action codes probably cross the plugin boundary. BaseListData is already changing to import AppManager for the comparison, so one shared owner keeps both sides on a single definition. An enum would be stronger, but ContentGetter.selectPage and RequestData take plain ints, and the numbers probably match what the plugin side sends. Int constants keep the wire values and the signatures as they are. The constants must keep the old values exactly (0, 11, 13, 14, 15), or anything still comparing against raw numbers breaks. I still need to check AppManager and any dispatch on RequestData's type for other literal comparisons.

I'm also renaming the parameters. The mPageListData parameters in refreshPageTab, getNextItems, openNewPage and getPageSubData become pageListData, and the mCallbackContext parameter on ContentGetter.refreshPageTab becomes callbackContext. The m prefix marks fields in this class, so a parameter named like a field invites confusion with a real member. Renaming an interface parameter changes nothing for implementers. Behaviour stays the same: getNextItems, openNewPage and getPageSubData still take the callback from the list data, and refreshPageTab still uses the caller's callback.

This belongs to a wider move away from magic values in the same set of changes. ConduitFragAct uses AppData navigation and page-type constants, SettingsScreen uses key constants, and PageControllersFactory uses the type ids. I'm keeping this file to the request-type codes and the naming cleanup.

A test should check that each PagesManager method records a RequestData with the expected constant for its token. It should also check that selectPage passes PAGE_ACTIONS_SELECT_PAGE through to ContentGetter. Finally, it should confirm that BaseListData appends rather than clears when the type is PAGE_ACTIONS_GET_NEXT_ITEMS and clears for the others. Pinning the constants to their current numeric values guards against accidental renumbering.